The map widget module no longer builds: several members it uses on its collaborators have changed shape. Whether the info button is enabled must now be read through a function call, not a property. The module should compile again, and the info button should keep showing or hiding as it does today when a route session ends.

When a route session ends, `RouteEventsHandler` restores the exit button from `widgetConfig.isExitButtonEnabled` and sets the info button's visibility from `mapWidget.get()?.isInfoButtonEnabled`. That member is probably now a function, so the property-style read no longer resolves. Related members elsewhere changed the same way: `isTracking`, `isSheetVisible` and `isValid` must be called, while `PendingTasksHandler.isReady` went the other way, and the `ToastMessageModel` parameters were renamed. These all need the same mechanical fix in their call sites.

I will call `isInfoButtonEnabled()` and keep the `!= false` comparison rather than switching to `== true`. That preserves the edge case: if the weak `mapWidget` reference is already cleared, the safe call yields null and the info button still shows, as it does now. Nothing else in this block changes. The exit button, `currentRouteSession` reset and layout-state logic stay as they are. A test should cover three cases when the session ends: the info button is enabled, it is disabled, and the widget reference is gone. The expected results are VISIBLE, GONE and VISIBLE.